The profile editor screen can only edit list-valued parts of a profile: employments, education, places, contact info and other names. The profile page also needs to edit single fields, namely the text fields, the choice fields (gender, looking for, relationship), the people settings and the name. Today, whatever the page asks for, the screen opens the list editor, so a single-field edit shows the wrong editor. The screen should open the editor that matches the requested field and keep opening the list editor for list edits.

Right now ProfileEditActivity, when it has no saved state, always builds a ProfileEditListItemsFragment. It passes a copy of the intent's extras as the fragment's arguments and adds it under the tag "profile_edit". The optional help title and description are shown above it. Nothing reads which kind of edit was requested, so any intent that means "edit one field" still ends up in the list editor.

The single-field intents carry a "profile_edit_view_type" extra. Values 1–4 are text fields, 5–7 are choices (5 gender, 6 looking for, 7 relationship), 8 is people settings and 9 is the name. The list-editor intents carry "profile_edit_mode" instead. I'll read "profile_edit_view_type" with a default of -1 and pass it to a small static factory, createEditor. It returns ProfileEditStringFieldFragment for 1–4, ProfileEditMultipleChoicesFragment for 5–7, ProfileEditPeopleFragment for 8 and ProfileEditNameFragment for 9. Anything else, including a missing extra, still gets ProfileEditListItemsFragment, so existing list edits keep working unchanged. Choosing by the view type keeps the one activity and its help header and container shared by all editors, which avoids a separate activity per field. The fragments take the whole extras bundle as arguments, so each editor reads its own keys, such as the field's JSON.

All of these editors have to extend ProfileEditFragment so the shared setArguments and transaction code still applies. They probably need checking on that, and each one has to set the result and finish the way the list editor does. Intents gains builders for single-field and multiple-choice edits. I should check that they put "profile_edit_view_type" under exactly that key and point at this activity. I'll also update the class comment to mention field editing.

A Robolectric test should build the activity from the multiple-choice intent with view type 5 (gender) and a small JSON value. It should then check that the fragment under "profile_edit" is a ProfileEditMultipleChoicesFragment. The same pattern could cover the bounds 4/5 and 7/8, and the fallback to the list editor when no view type is given.